The generated binding classes, including ViewStampItemBinding, call ViewDataBinding helpers under names the base class apparently no longer provides. These are the generic inflate helper, the uncast bind result and the IncludeLayouts type. So these modules probably fail to compile. They should build against the current data binding API again.

Today the two deprecated ViewStampItemBinding.inflate overloads that take a component delegate to ViewDataBinding.<ViewStampItemBinding>inflate with R.layout.view_stamp_item. One passes root and attachToRoot through. The other passes null and false. The base class probably now exposes that generic helper as inflateInternal, so the call no longer resolves. I could rename the call to inflateInternal, or drop the deprecated overloads. Removing them would break callers still on the component-based API. So I keep the signatures, the null/false defaults and the attach-to-root comment, and only change the delegated name.

The same fix is needed across other bindings. ItemSimilarityWareBinding and BalanceTradeListItemBinding need the same rename. Some deprecated bind methods need an explicit cast, because ViewDataBinding.bind seems to return a base type now. The sIncludes fields need IncludedLayouts instead of IncludeLayouts. A test should inflate view_stamp_item through both overloads and check that a ViewStampItemBinding comes back, attached only when asked.